Picking an occasional client hands the chosen record back using the bare number 8001. The receiving presenter launches the selector with the bare number 8000 and checks for 8001 on return. Both sides depend on magic numbers that could drift apart silently. The codes should be defined once and shared so the handoff keeps working.

When a client is picked in ComprobanteClienteEventualSelectorPresenter, it puts the record in a Bundle under "CLIENTE_SELECCIONADO" and calls view.sendOnItemSelected with the literal 8001. ComprobanteClienteEventualPresenter launches the selector with the literal 8000. In onActivityResult it only reads the extra when the request code is 8000 and the result code is 8001. Only comments tie these numbers together, so if one changes alone, the selected client is silently dropped.

I'm defining both codes on ComprobanteClienteEventualSelectorActivity, CLIENTE_SELECCIONADO_REQUEST and CLIENTE_SELECCIONADO_REQUEST_OK, and referencing them from both presenters. The activity is the natural owner because the launch targets it and the result comes from it. Keeping the constant values at 8000 and 8001 avoids any behaviour change. The stale comments that still cite the raw numbers in the caller presenter need a look. A test should confirm that selecting a client produces the OK code and that the calling presenter accepts that code and reads the extra.